The cast playback launcher still depends on the old cast session provider type from the shared content package, and it asks that provider for a session. The cast UI module now supplies a session supplier that hands out a controller. The launcher should take that supplier and start playback with the current controller. This keeps casting working and consistent with the other cast call sites being updated.

Right now CastPlaybackLauncher holds a SessionProvider from app.core.shared.feature.content.cast. It takes that provider in its constructor. On each launch, if an activity is attached, it builds a fresh PlaybackLauncher from sessionProvider.get().getSession(), so whatever session is current at that moment gets used. The cast layer is moving to SessionSupplier in app.cast.ui, and what it hands back is exposed as a controller. Other call sites are being moved the same way: the kids playback presenter now passes endpointProvider.get().getController(), and the cast adapter fields pick up cast-prefixed names. So the launcher has to follow.

I'll swap the import, the field type and the constructor parameter to SessionSupplier, and pass get().getController() to PlaybackLauncher. I'm keeping the field name sessionProvider to keep the change small. Still building the launcher per call matters, because it preserves the "current at that moment" behaviour. I still need to check that PlaybackLauncher's first parameter accepts what getController() returns, and that whatever constructs CastPlaybackLauncher now injects a SessionSupplier. A test should pin down that playProgramme goes through the controller the supplier returns at call time, and that nothing launches when no activity is attached.